In the Experiment landscape, walkers keep reacting after their scripts have ended. When a chicken's peck script is cancelled, the chicken still takes in the stage's touches and consumes them. When grandpa's life ends, his mood still follows weather and stage changes. The stale subscriptions also keep finished behaviours alive and let them act on events they should ignore. A walker whose script has ended should stop hearing stage touches and landscape changes entirely. Tests in the Experiment life suite should pin this down for both the chickens and grandpa.

Today PeckBehavior subscribes in onStart with `onMotion.add(::onStageMotion)`. The only removal is in attachListeners, which calls `remove(::onStageMotion)`. Each `::onStageMotion` expression builds a fresh function reference, so the remove probably never matches the one that was added, and it runs at attach rather than at end anyway. DogBehavior has the same problem in a worse form. It adds a lambda `{ updateMood() }` in onActivate and, in onAttach, tries to remove a different lambda instance. That can never match, so the weather listener lives forever.

My fix is to keep one listener object per behaviour and use the same instance for add and remove. PeckBehavior gets a `motionListener` field that is added in onStart and removed in a new onEnd override, which pairs with the start of the script. DogBehavior gets a `changeListener` field that is added in onActivate and removed in onDeactivate, mirroring where it is added. I considered keeping the removals in attachListeners and onAttach with stable references, but that fixes identity and still removes at the wrong point in the lifecycle. I also need to check that onEnd and onDeactivate really run when a script is cancelled, and that their super calls are kept.

The tests drive this through the stage. For the chickens, cancel every chicken's script, dispatch an RsMotionEvent on stage.onMotion, and assert the event is not consumed. For grandpa, cancel his DogBehavior and push his mood to 0. Then set a fog weather, meaning visibility of 1000, which would raise a listening mood, apply the context, and assert the mood is still exactly 0.